The paged queries for mise orders and mise details can keep requesting the same page forever. After an error response, or once the service reports nothing remains, the previous page index is still set, so the loop runs again. Each loop should stop cleanly once a page fails or is the last one.

Each paging loop starts with an empty `index`, calls `api.queryMise` or `api.queryMiseDetails` with it, and reads `ret_code` and `has_remain`. The code that sets `index` and the `do … while` condition still need a look. Probably a successful page with remaining data sets `index` to the next cursor, and the loop continues while `index` is non-empty. Nothing clears `index` after the first page. So if a later call returns a non-"0" `ret_code`, or `has_remain` says no more data, `index` keeps the old cursor. The loop then repeats the same request without end.

The fix is to clear `index` right after each query returns. Only a successful response with more data then sets a new cursor. Every other outcome leaves it empty and ends the loop. This goes in all four loops, one for `queryMise` and three for `queryMiseDetails`. I prefer this to adding a `break` in each failure branch because it covers every path that does not set a cursor. A test should mock the api so the second page returns an error or has no remaining data. It should check that the loop ends after the expected number of calls and that the earlier results are kept.